When a comic chapter fails to load in the reader screen, the reader gets stuck. If the first chapter cannot load, the failure message shows but the progress bar keeps running forever, and opening the menu and catalog afterwards is unreliable. If loading the previous or next chapter fails once, that direction stays blocked, so the reader cannot try again without reopening the comic. Failures should end cleanly: the message stays visible, progress stops, and a later scroll retries the chapter.

In mhgk, the progress thread adds one step every 50 ms until csh turns true, then hides xxbj12. csh is set only inside the branch that builds the catalog. So when the first load fails, the loop never ends. The same branch also overwrites lasturl with column 5 of the readHistory row, so the chapter last requested is replaced by the chapter last read. For the previous chapter, syzpd goes back to true only on success, so one failed load blocks that direction for good. I will check whether the next-chapter path, with its xxbj4 bar, has the same problem.

My plan is to set csh on every path that ends the first load: the catalog branch, the branch with no comic page to look up, and the failure branch. The loop should hide xxbj12 only when spq.cd()>0. That way a failure still stops the progress but leaves xxbj12 and its "加载失败!" text in wb6 on screen. For the readHistory lookup I will use a separate local, lastReadUrl, for matching catalog entries and leave lasturl alone. For chapter loads in either direction, a failure should reset the guard flag and hide that direction's bar on the UI thread, just as a success does.

I need tests for both cases. For "133599", wb6 should read "加载失败!" and xxbj12 should stay visible. Tapping the middle of v7lb1 should show the xxbj5 menu, and clicking xxbj18 should not fail. To test the retry, I will use a small ProxySelector in the test package that refuses any URL containing "133503". Flinging to the bottom should give the "加载失败，请稍后重试" toast and hide xxbj4. After the network is restored, a second fling should load at least six items, and item 4 should point at 133503.html.